Tapping "cancel" on a booking in the technical inspection history should show a yes/no confirmation. It should name the vehicle, the station, and the booking's date and time. Confirming should cancel that booking. Right now the click handler does not implement the callback contract it declares, so the handler cannot be relied on to run. Its confirmation text is also built through an unclear helper whose behaviour is hard to verify. Users should get a correct confirmation prompt before a booking is cancelled, because cancelling by mistake is costly.

CancelBookingClick extends Lambda and declares Function3 over the history item and two Integers. The only method it offers is named apply and is marked @Override. Function3's single method is invoke, so apply overrides nothing. Either the class fails to build, or the listener that calls invoke never reaches this logic. Renaming the method to invoke, with the same parameters and the same Unit return, is the fix. I keep the body and the return of Unit.INSTANCE as they are.

The message string is the other problem. It begins with a StringBuilder that appends the Persian question text, the vehicle name, the station name and the date part of getArrivalTime. That builder, the time part and the closing " مطمئن هستید؟" are then passed to androidx.fragment.app.o_2.o. The name is unclear, and I don't want the dialog text to depend on a helper whose contract I can't read at the call site. The two remaining pieces are plain strings. Appending them to the same builder and calling toString() produces the sentence explicitly, in the intended order. Every other YesNoDialog argument stays the same: the CancelTechnicalInspectionBookingTask, the title "کنسل کردن رزرو معاینه فنی", the three nulls and 112. Whether o_2.o is used elsewhere still needs a look before anyone touches it.

Some edge cases stay as they are. The nearby comment says the arrival time is expected to contain a space, with the date before it and the time after it. If there is no space, get(1) throws. A null vehicle appends "null" into the sentence. This change doesn't alter either behaviour, and both deserve a separate look rather than being folded in here.

A test should invoke the lambda with an item whose arrival time is something like "1402/05/10 09:30" and whose vehicle is set. It should assert that the dialog message is the full concatenated sentence, with date and time split correctly, and that confirming runs CancelTechnicalInspectionBookingTask for that exact item. A compile-level check that the class satisfies Function3 is implied by the test calling invoke.